On the bank card screen, when the verification-code countdown ends, the "获取验证码" button often stays disabled unless the card field happens to hold exactly 11 characters. Since the code is sent to the user's phone, the button should always become usable again once the countdown finishes.

Today the countdown's onFinish callback cancels the timer, resets the text to "获取验证码", and then ties re-enabling to edtApipayNews. If the trimmed field is empty and the raw length is under 11, the button is explicitly disabled. If the raw text length is exactly 11, it is enabled. Any other length leaves whatever disabled state onTick left behind. That check is about the card field, but the code goes to the phone, so the content of edtApipayNews has no bearing on whether the user may ask for another code. I'm dropping the condition entirely and enabling tvCode unconditionally, rather than tweaking the length rule.

There's also a lifecycle gap. The timer isn't cancelled when the activity goes away, so onFinish or onTick can fire after teardown. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A test should check that after the countdown finishes the button is enabled whether the card field is empty, short, or 11 characters. It should also check that destroying the activity mid-countdown stops further callbacks.